An inline reply typed into a reaction notification for a post that is not in any group currently fails. The user gets "oops, something went wrong" and the reply is never sent. Replies to group posts work. Replies to public-post reactions should go through the same way, as a reaction, so people can answer from the notification whatever kind of post it is.

NotificationReplyIntentService reads post_id and group_id with getLongExtra defaulting to -1. It refuses the request when either one is -1 or the reply is null, and in that case it reports a non-fatal and shows a toast. The comment says -1 marks an absent extra. For a post outside a group, though, the push handler apparently puts an explicit group id of -1, probably standing for the public feed. So a legitimate public-post reply hits the same guard as a broken intent. I keep the -1 check for post_id. For the group, I ask whether the extra is present with hasExtra("group_id") rather than comparing its value. That way a real -1 passes, and a missing extra is still refused.

I should still check that the code further down accepts a group id of -1 and posts to the public post's reactions rather than to a group path. The test needs a public-post case: a push of type "reaction" with no group_id in the data, an inline reply sent from the action, and the reply then appearing among the reactions under /posts/{id}. It should share a helper with the existing group case.